Nothing checks the clock-in flow for a user who has bound WeChat from a tourist account. Such a user should be able to open the money-making clock-in dialog, claim the first claimable row once, and see their cash balance go up by exactly 0.5.

The test class drives PictureFragment-era UI against a fake server and a `user.state` map. It already covers red packets, but not the clock-in path that `TitleView.getMakeMoneyData()` opens. I want a test that logs in through `UserAccountManager.loginWithWechatByTourists` and waits until the account is no longer a tourist and has a WeChat open id. Then it sets `game_level` to 2, probably high enough for clock-in to be allowed, and calls `getMakeMoneyData` on the title view. It waits for a dialog that contains `R.id.btn_status` and claims the first row that can be claimed.

I go through the real UI because checking only the server call would miss whether the dialog wires the claim correctly. The test should fix the claim marker `clock_claimed_0` and a `cash_balance` of exactly 0.5. That amount shows the reward was credited once and not twice. The helpers `waitForDialogWith` and `claimFirstClaimableRow` still need a check that they exist in the class.